A few things on the main screen misbehave. Tapping "Rate us" crashes on devices with no app store installed; it should open the app's store page in a browser instead. The privacy policy check fetches a placeholder web address rather than the app's own policy URL. Each connectivity check leaves a background thread alive. Recreating the main screen leaves the previous audio player unreleased. Separately, a sound that plays to its end should show its play button again on both tabs. The splash screen's connectivity and privacy checks need the same fixes.

In onCreate, MainActivity assigns a fresh MediaPlayer to the static mediaPlayer field and sets it to stream 3 (STREAM_MUSIC). Because the field is static, and the adapters use it directly as MainActivity.mediaPlayer, a player created by an earlier instance of the activity survives a recreate and is simply overwritten, never released. I release it first if it is non-null. The null check matters because the completion listeners in the adapter and fragment already release the player and set the field to null. Those listeners should also mark the row as not playing and notify the adapter, so the play icon comes back.

The connectivity check submits the DNS lookup to a single-thread executor and waits with a 4000 ms timeout, but never shuts the executor down, so its worker thread stays around. Calling shutdown() right after submit lets the queued lookup run to completion and then lets the thread end, while the timed get and the later cancel behave as before. I prefer this to shutdownNow, because interrupting a blocking lookup gains little. The splash activity has the same pattern and gets the same fix. Both screens build the privacy URL from a hard-coded placeholder string, so I read it from the string resource instead.

rateUs fires a market:// VIEW intent. When nothing can handle it, startActivity throws ActivityNotFoundException and the app crashes. I catch that exception and retry the same intent with the Play Store web URL for the same package. The drawer test should first check that the market URI is sent. It should then turn on activity checking in Robolectric, register a resolver for only the web intent, tap "Rate us" again, and assert that the next started activity carries the web URI.